The Javadoc on the tests in MyTargetTest starts with labels such as "Job 1:", "Job 2:" and "Job 3:". These numbers tie each test to a sequence that lives outside the code and mean nothing to a reader. The comments should describe only what each test checks.

Three tests carry a numbered "Job N:" prefix in their Javadoc: countersShowTheTargetsOfEachLevel, newTargetsByPeriodAndBySearchedRange and completingAnOrderGoodsTaskAtItsSalePoint. The rest of each comment already says what the test covers. The numbering probably reflects the order the scenarios were written in, and it has no meaning in the code. It also suggests an ordering that JUnit does not guarantee. Anyone who adds or reorders a test would have to renumber the others or leave the sequence wrong.

I drop the prefix and keep the descriptive sentence. Where the remaining sentence begins in lowercase, I capitalise its first word, turning "the counters" into "The counters" and "done at" into "Done at". Renaming the test methods to carry the meaning would add nothing, because their names are already descriptive. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same labels and still need a look.